Tapping the invite-friends button on the scoreboard screen freezes the UI while the app checks for an internet connection. On a slow or stalled network the board stays unresponsive until the check answers. The screen should stay usable during the check, and the friend-request dialog or the connection-error alert should appear only once the answer arrives.

Right now the click listener on the invite view creates an InternetHelper.PingGoogleTask, executes it, and then calls get() on it. That blocks the UI thread until the ping finishes, so running the task in the background gains nothing. Only after that does it choose between sendRequestDialog() and an AlertInfo built from R.string.error_connection. The try/catch for InterruptedException and ExecutionException exists only because of get().

I'm overriding onPostExecute on an anonymous PingGoogleTask subclass and moving the branch into it. onPostExecute runs on the UI thread, so showing the dialog or the alert there is fine. With get() gone, the catch blocks and the ExecutionException import go too. isPaused = false still runs right away on click, as it does now. One caution: the Boolean argument is unboxed in the if, so this probably depends on PingGoogleTask never returning null. That still needs a look. A test should hold the connection check, click the invite view, and assert that no dialog has appeared yet. It should then release the check, let the main looper settle, and assert that the latest dialog is a WebDialog.